The binding classes in the databinding package depend on helpers with unclear names, `RootViewHolder` and `Coroutines` from the `ga`/`ii` packages, instead of the standard AndroidX view binding API. WidgetReactionsBinding also refers to `R.Id` rather than `R.id`, so it does not resolve against the generated resources. It should compile against the real resource class and behave like any other view binding class.

WidgetReactionsBinding implements RootViewHolder. Its bind looks up the reactions container and then the count text through Coroutines.findChildViewById, using ids taken from R.Id.widget_reactions_container and R.Id.widget_reactions_count. Android's generated resource class uses the lowercase nested class `id`, so those references are probably the compile failure. The helper names also say nothing about what they do. Other bindings in the package, such as BottomDialogBinding and AlertV5DialogBinding, already use R.id but still rely on the same odd helpers. Some of them import those helpers from `binding`/`util` rather than `ga`/`ii`.

I'll make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I won't rename the helpers, because the AndroidX types are what view binding consumers expect. The sibling bindings need the same treatment. The lookup order and null checks stay as they are, so the view passed in is still kept as the root, and a missing child is still found at the same step with `id` naming it. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing the count view fails with that id.